The test host has no way to drive the workers grid or the background sync, so the grid, tap and card check-in, and sync-with-fallback behaviour have no Robolectric coverage. Tests need to wait for the grid to fill and read its cells by position. They need to tap a worker. They need to start the sync service the way the main screen does and let its timed work run. They also need to seed the fake server with a worker who is already checked in at site 10, as if from another device.

The test host already starts the fake server and the main activity. It finds the current fragment in R.id.container and offers waitFor and idleFor. Nothing lets a test reach the workers GridView, though. There is also nothing to run SyncService, whose work probably happens on timed ticks. A plain waitFor would spin without moving the clock, so the queued UserAction never goes out. That is why I want tickUntil: it wraps waitFor and calls idleFor(1000) before each check of the condition. The clock then moves forward in one-second steps until the queue is empty or the server shows the change.

For the grid, I find R.id.grid_workers and wait until its adapter exists and reports the expected count, because workers load asynchronously. To read a cell, I ask the adapter for a fresh view at a position and read the R.id.name TextView. I don't try to find child views, since Robolectric may never lay the grid out. Tapping goes through performItemClick with an adapter view, using the position for both the position and id arguments. That assumes the click handler doesn't rely on real item ids, which I should confirm. startSync builds the service and calls create and then startCommand(0, 1), probably matching how MainActivity starts it.

For the fallback case, checkedIn adds a LokitimeServer.Attendance to server.state.attendances for site "10". Its check_in is the current epoch seconds minus the given offset. Its id is 900 plus the list size, so the ids stay unique and clear of the ids the server hands out, assuming those stay below 900. Tests should pin down a few things. A tap checks the worker in locally and sync sends it. A refused check-in leaves one server attendance, mapped back locally by its remote id. Card-only mode ignores taps.